When saving the previous receiving item, the check for the "[UPC]" placeholder is made against the typed quantity rather than the UPC. Lines with a blank or placeholder UPC still get written to the receiving document. Such lines should be skipped, just as a blank quantity is.

Right now savePreviousItem reads addedQty from etReceivedQty and calls ReceivingDocData.UpdateDetail only when addedQty is non-blank and not equal to "[UPC]". Comparing a quantity field to "[UPC]" makes no sense. The placeholder is clearly meant for the upc value, so when no item was actually scanned, the placeholder or an empty upc still flows into UpdateDetail as a detail line. The fix is to keep the blank-quantity guard and move the placeholder comparison onto upc. I'm also adding a trimmed-blank check on upc, because an empty identifier is just as useless as the placeholder.

A test should check that UpdateDetail is not called for an empty or whitespace-only quantity, an empty or whitespace upc, or a upc of exactly "[UPC]". It should also confirm that a real upc with a quantity still saves.

The placeholder comparison is exact, not trimmed, and that matches the old behaviour. Upc could be null when nothing was scanned, which would break the new trim call, so I need to check where upc is assigned. I'll update the Javadoc to describe the new rule.